The generated serializers for TPlan and the sibling model classes (TStopTime, TStopTimes, TMatch and others) do not line up with kotlinx.serialization. They import CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers from our own package instead of the library. They treat the result of `beginStructure` as our helper type. They also ask "should this default be encoded?" without saying which element is meant, so the encoder cannot decide per field.

I want these serializers to use the real library types and to ask that question for each element index. Serialization should work against the actual library, and per-field default handling should behave as configured.

Today `serialize` in TPlan assigns `encoder.beginStructure(serialDescriptor)` straight to a `ComposeHelpers` variable. It then calls `shouldEncodeElementDefault(serialDescriptor)` with only the descriptor: once into `encodeDefaults`, and once in each guard for `direct`, `nextPageCursor` and `previousPageCursor`. Each guard writes the element when that call returns true or when the value differs from its default. For `direct` that means not equal to `EmptyListValue.INSTANCE`; for the two cursors it means non-null. The imports pull `CompositeDecoder`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from `unnamed` rather than from kotlinx.serialization.

The root problem is that this code is written against look-alike types instead of the library. In kotlinx.serialization, `beginStructure` hands back the library's composite encoder, not our helper. The library's `shouldEncodeElementDefault` takes the descriptor and an element index, because the decision is allowed to vary per element. Asking once with no index throws that information away.

I'll point the imports at `kotlinx.serialization.encoding.CompositeDecoder` and at `kotlinx.serialization.internal` for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer`. I'll wrap the result of `beginStructure` in a small adapter, `StructureDecoder`, rather than rewriting every call site against the raw encoder. The same pattern repeats across many model classes, so one adapter keeps the element-writing calls uniform. The name is awkward for something used while encoding, but the uniformity is worth it. The sibling files need the identical treatment: `BooleanSerializer`, `DoubleSerializer` and `kotlin.Lazy` get the same re-pointing there. Files beyond the ones I've listed probably need it too, and I still need to check that the adapter forwards everything the bodies call, including the closing `endStructure`.

The index passed to `shouldEncodeElementDefault` must equal the index given to the matching `encode*Element` call. In TPlan, `encodeDefaults` is now asked for element 0, which is `itineraries`, and probably guards that first write. `direct` asks with 1, `nextPageCursor` with 2 and `previousPageCursor` with 3. Skipping an element only stays lossless because deserialize restores the empty list or null for a missing element, and I'm not touching that side. In TMatch, `Double.compare` still keeps -0.0 and NaN from being treated as the 0.0 default.

A test should drive `serialize` through a recording encoder. First, it should check that `shouldEncodeElementDefault` is called with the same indices as the writes. Second, with defaults off, an empty `direct` and null cursors must be omitted and restored on decode. Third, with defaults on, every element must be written. Finally, a full round trip through the real library must give back an equal object.